Toast calls across the activities pass a bare 0 as the duration argument to MyToast.showToast, for example in the scene-name validation of SighttimeaddActivity. Readers cannot tell what that number means without looking it up. The calls should state the duration by its Android name, so the intent is readable and consistent everywhere. What users see on screen should not change.

In SighttimeaddActivity, the save path checks the scene name: empty, longer than 6 characters, or equal to another scene's name when it is not this scene's own current name. It also rejects a number above 99. Each of these failures calls MyToast.showToast(this, message, 0) and returns. The 0 is the duration, and it matches Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour as it is. I also need to import android.widget.Toast in each file I touch. One alternative is a MyToast overload that drops the duration, but that changes its API and every caller at once. Another is a local constant, which would copy something Android already names. Using Toast.LENGTH_SHORT directly is the smallest clear fix.

The same pattern runs through AirpoActivity, RegisterActivity, DevicepictureActivity, ArealistActivity, NewcongjiActivity, AreaActivity, LockenableActivity, LinkitemActivity and probably more files. Some RegisterActivity calls spread over several lines and may still pass 0, so I should search for those as well. The messages and control flow stay the same. A test could check that each validation failure still shows its message with a short duration and writes nothing.